The remote data-collection worker threads report each ticket's outcome with bare integers: 3 for a failed task and 1 for a successful one. The only explanation is a single comment near the top of the method. The task classes that read these tickets back switch on the same bare 1, 2 and 3. Readers have to remember what each number means, and a typo would pass unnoticed. I want every place that sets or checks a ticket status to use named values, while the numbers on the ticket stay exactly as they are today.

Right now `processTicket` in this worker records its outcome by calling `oTaskTicket.setStatus(3, someException)` on every failure path and `oTaskTicket.setStatus(1)` on the single success path. The failure paths include the password decrypt failure, unreachable host, refused connection, IO errors, a malformed URL, the web server or info server being down, HTTP unauthorized or another unexpected response code, a missing or unknown session id, GWAPI status errors and the many deserialization exceptions. The success path is the response-code cases 8 and 999. The only hint about meaning is the comment "ticket status 3 marks a failed task, 1 a successful one". The sibling `VSXACDataCollectionThread` writes 3 the same way, and the consumers `VSXPManagerTaskS` and `VSXACDataCollectionTask` switch on `case 1`, `case 2` and `case 3`. So the contract between producer and consumer lives only in literals and comments.

The fix is to give those values names on `Ticket` itself: `Ticket.OK` for 1, `Ticket.TIMEOUT` for 2 and `Ticket.ABORTED` for 3. I'll use them at every producer and consumer. I'm putting them on `Ticket` rather than as private constants in each thread class because both sides of the contract already depend on `Ticket`, and one definition keeps them from drifting. I considered an enum, but `setStatus`/`getStatus` take and return an int, and the consumers switch on it. Changing the type would touch the ticket's API and possibly its serialized form, which is more than this cleanup needs. I still need to check whether `Ticket` already declares these; if it doesn't, I add them there.

The consumers use the names as `case` labels, so they must be compile-time constants: `public static final int` initialized with literals. Their values must stay exactly 1, 2 and 3. Tickets move between threads and the classes are `Serializable`, so anything that stores or compares the raw int has to keep seeing the same numbers. The consumer comments say any other status is counted as processed but as neither success nor error, so I must not renumber anything or add a value that collides.

In this file it's a mechanical replacement. Every `setStatus(3, …)` becomes `Ticket.ABORTED` and the one `setStatus(1)` becomes `Ticket.OK`, and the old comment goes away because the names carry its meaning. I'll keep `warningNullResponse` mapped to aborted as it is today, since changing behaviour isn't the point here. I need to confirm `Ticket` is imported or in the same package so the reference resolves. In `VSXACDataCollectionThread` the same substitution applies to its `setStatus(3, …)` calls. In `VSXPManagerTaskS` and `VSXACDataCollectionTask` the `case 1/2/3` labels become `Ticket.OK`, `Ticket.TIMEOUT` and `Ticket.ABORTED`. Status 2 is written somewhere outside these threads, probably by whatever enforces the ticket deadline, so it only needs naming on the reading side here. I'll grep for any remaining `setStatus(` or `getStatus()` comparisons against literals elsewhere.

There is one edge to watch. The two-argument `setStatus` calls must keep passing the same exception objects, because the consumers call `getException().toString()` on aborted tickets. Only the first argument changes.

A test should pin `Ticket.OK == 1`, `Ticket.TIMEOUT == 2` and `Ticket.ABORTED == 3`, so a later edit can't silently break the protocol. It should also drive one failing path, such as an unreachable or malformed URL, and assert `getStatus()` equals `Ticket.ABORTED` with the original exception attached. A success path with response code 8 or 999 should yield `Ticket.OK` and the response set. On the consumer side, feeding tickets with each status into the task's switch should still sort them into success, error and ignored exactly as before.